The room list panel is hard to read because its field and local names don't say what they hold. `initialized` is really the "room list is being fetched" flag, and `clearButton` is the Load button. `filterPanel` and `filterControls` are the filter action and the load action. `roomCount` counts listings, not rooms. `maxPeople` and `filterKeyword` are caches of the previous filter. Locals like `texttext`, `uhh`, `ownerText` and `room_size` are opaque. I want every name in the panel, and in the classes that reach into it, to describe its role, with no change in behaviour.

The panel keeps every room it has been told about in `roomsByName`, keyed by lower-cased name. Each value is a six-element row: name, people, topic holder, lower-case name, lower-case topic, and the listing counter current when the row was stored. `visibleRooms` holds the rows that pass the current filter. `setFilter` either thins `visibleRooms` in place or rebuilds it from the hashtable. It decides by comparing the new filter against cached values from the previous call. The logic is coherent, but the names work against it. `maxPeople` sits next to `minPeopleCache` and `maxPeopleFilter`, yet it is the cache twin, not a filter value. `filterKeyword` is likewise the cached keyword, while `filterText` is the live one.

The worst cases are the ones that invert meaning. `initialized` is set true by `LoadRoomsAction` when a load starts. `RoomListListener` clears it when the listing finishes or the session ends, and `isEnabled` reads it to report "Disabled: loading rooms". So it is a loading flag, not a lifecycle flag. `clearButton` is built from the load action and carries mnemonic 'L'. `filterPanel` is a `FilterAction`, not a panel. `filterControls` is the `LoadRoomsAction`. `roomCount` is bumped on each 321 reply and compared against row[5] to drop rooms missing from the latest listing, so it counts listings.

I'm choosing plain renames over restructuring. I could replace the `Object[]` row with a small class, or fold the three cache fields into an object. Those would be real improvements, but they would touch the filtering and staleness logic I want to leave identical. Renames are mechanical and easy to review, and the compiler catches every missed reference, since these are package-private fields used directly by other classes. The new names pair the caches with their live fields: `keywordCache`, `maxPeopleCache` and `minPeopleCache` against `filterText`, `maxPeopleFilter` and `minPeopleFilter`. Inside `addRoom` and `setFilter`, the locals become `lowerName`, `lowerTopic`, `people`, `lowerKeyword` and `row`. `row` matches the comment that already documents the row layout.

Several other classes need updating in the same change. `RoomListListener` bumps the counter, prunes stale rows and resets the loading flag. `RoomListPopulator` raises the counter from stored rows and refreshes the filter action. `LoadRoomsAction` sets the flag and reads it in `isEnabled`. `ServerStatusPanel` refreshes the load action on connection changes, and `InputChangeListener` fires the filter action on typing. Their comments mention the old names and should change too, so they don't describe fields that no longer exist. The `ActionRegistry.filterSet` index passed to `FilterAction` gets an index-style constant name. That is probably part of a wider rename in that registry, so I still need to check every use of the old constant.

The edge cases are all about not changing behaviour by accident. The incremental test in `setFilter` must keep its exact shape. Size equals `lastSize`, the minimum is not lower than the cached one, and the maximum is not above the cached maximum. Then either both keywords are null, the cached one is null, or the new keyword starts with the cached one. The cache must still be overwritten before filtering. `lastSize` still starts at -1 and the cached maximum at `Integer.MAX_VALUE`, so the first call rebuilds in full. In `addRoom`, the removal of a replaced row from `visibleRooms` and the status text format "N shown/M loaded" stay as they are.

A test should pin this behaviour rather than the names. Adding the same room twice with different case leaves one loaded row. A room that fails the filter still counts as loaded but not shown. Tightening the filter after an earlier call takes the in-place path, and loosening it restores rows. A listing bump followed by end-of-list drops rows whose stored counter is lower. The load action reports disabled while a load is in progress and re-enables after session termination.